The random base point finder for prime-field curves no longer lines up with the reworked curve and point types. Field elements now convert to numbers differently. The point multiplier now takes and returns curve points with its own scalar type, not group elements and plain numbers. The finder needs to work again with these types and still return a group element of order n.

RandomPrng currently calls toBigNumber() on field elements: on fXY2 before taking the modular square root, and on the domain's A and B before handing them to findBasePoint. The field element API now exposes the conversion as toBigNum(), so those three calls move to that name. In findBasePoint's loop, PointMultiplier.multiply is called with a GroupElement result and plain BigNumber scalars h and n. The multiplier built by CurveFactory.createAltOps now works on EcPoint values and BigNum2 scalars, the same way EcBasePointGenerator uses it. So I wrap h and n in new BigNum2(...), hold the product as an EcPoint, and wrap the accepted point in new GroupElement(basePt), so callers still receive the type the method returns.

The acceptance logic stays as it is. A point is kept only when h times the candidate is not at infinity and n times that product is at infinity. The loop bound of 10000 is also unchanged. A test should check that the returned point is not infinite and that multiplying it by n gives the point at infinity. Other callers of toBigNumber and multiply probably still need a look.